Two small faults in the player controller. When starting a stream fails with a PlayerException, the play/pause button can stay disabled, so the user cannot tap to try again. Separately, hints shown with a title display only the title and drop the hint text. Both should work.

In the play path, the controller calls player.setMediaPath(currentPath, getSeekType()) inside a try. If that throws PlayerException, all it does is log through VLog.e. The button is probably disabled while a start is pending, and a player event would normally enable it again. When the start fails, no playback begins and no event comes, so the button stays dead. I re-enable playPauseButton in the catch block. That is simpler than inventing a synthetic event, and it lets another tap retry. The pausedByUser=false line after the try stays as it is.

showHintWithTitle(title, hint) sets controlHintText to the title alone, so the hint argument is ignored. I put the title, a newline and the hint into the text. The visibility and MSG_SHOW_HINT handling stay as they are. A test should force setMediaPath to throw and check that the button is enabled afterwards. Another should check that the hint text contains both strings.